The payment screen crashes or silently stops filling in its details when the order-info response reports success but has no video object, as happens for live purchases. The screen should still show the points balance, rate and other fields. When payment throws an unexpected error, the user should be told that payment failed instead of seeing nothing.

In the success branch, where status is 1, the handler reads bean.getResult().getVideo().getPrice() twice without a check: once for tv_heji and once for price. A few lines later, order_price is already guarded by a getVideo() null check. That guard suggests the video object can legitimately be absent, probably for live purchases, which share this status-1 path according to the comment. In that case the first unguarded read throws before tv_jifen_num, bili and the rest are set. I'll wrap both reads in the same null check the code already uses, rather than bailing out of the whole branch, so the points fields still populate. When video is null, price keeps whatever value it had before, probably its default. The points toggle parses price again, so that path still needs a look for an empty or null value.

Separately, the catch in the payment method only calls printStackTrace, so a failed payment is silent. I'll add a ToastUtil.showToast saying "支付失败". A test should feed a status-1 response with a null video and check that the points fields populate without a crash.